Every Dagger component in the app wires its fragment subcomponents through a helper class in the cn.sharesdk.framework package. That class is named j_2, and its two factory methods are named C and s. Nobody reading DaggerInsuranceDetailsComponent or its sibling components can tell what j_2.C or j_2.s produce without opening the helper. The helper and its two methods should have descriptive names that say what each one builds: a context provider from a fragment provider, and a UiUtils provider from a context provider. Call sites across the components should use those names. Behaviour and wiring order must not change.

In the four fragment subcomponents here (InsuranceLanding, PolicyInfo, RidersInfo and InsuranceElderly), the constructor builds a chain in one nested expression. It wraps the fragment with InstanceFactory.create and DoubleCheck.provider and stores the result in getFragmentProvider. It passes that to j_2.C, which yields getContextProvider, then passes the context provider to j_2.s, which yields uiUtilsProvider. The wiring works, but the names hide the intent. Other components make this visible: the logout component feeds an activity provider straight into j_2.s. So s builds UiUtils from anything that gives a Context, and C derives a context from a fragment.

I'm renaming rather than wrapping. Adding a descriptive facade over j_2 would leave the unclear class in place, and every component would still import it somewhere. So the class becomes FrameworkOutlines, C becomes activityContextProvider, and s becomes uiUtilsProvider. Here that means the import and the four constructors. The nested assignments stay as they are. Each inner assignment still runs before its value is passed outward, so the ordering the sibling files stress in their comments still holds. The same rename has to reach the investments, logout, e-statement and promotions components, and probably others. Any remaining code reference to j_2 breaks the build, which makes the sweep easy to check.

I also need to check comment text. One comment in the investments component now reads "FrameworkOutlines.C" and "FrameworkOutlines.s", which matches neither name, and I should fix it to use the new method names. I also want to confirm no reflection, ProGuard keep rules or string references use the old names. A test should pin down that each subcomponent still injects a UiUtils built from that subcomponent's own fragment context. The project should build with no remaining j_2 references.